ParticipantListActivity passes raw integer resource IDs for its layout and its up-arrow icon. The numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. The screen should refer to its layout and back-arrow drawable by their named resource references, so the code is maintainable and survives resource changes.

In onCreate, the activity calls DataBindingUtil.setContentView with the literal 2131558455 and setHomeAsUpIndicator with 2131230843. These values are compile-time snapshots of generated R constants. Anyone adding or removing a resource can shift them, and then the screen inflates the wrong layout or shows the wrong icon with no compiler error. The sibling activities (leaderboard and InBody detail) use the same 2131230843 for their up indicator, so it is probably ic_arrow_back. I'll map the layout to R.layout.activity_participant_list, which matches the binding this screen expects.

The fix is to import my.com.pelviza.dhealth.R and use R.layout.activity_participant_list and R.drawable.ic_arrow_back. Extracting local constants would keep the same fragility, so I'm not doing that. The event_id_data extra handling and the toolbar setup stay as they are. I still need to confirm that both names exist in the resources and that the project compiles. A quick check that the screen still inflates and shows the back arrow is enough.